Logging can end up on the wrong logger when the first log calls come from several threads at once, or when a custom logger is set while logging begins. Lazy creation of the default logger can overwrite a custom logger or create two instances. It should always stay consistent.

Today getLogger reads KEY_LOGGER from LOGGERS. If nothing is there, it picks the Phoenix or Android logger depending on IdaasUtils.isSupportPhoenix() and caches the result. setLogger writes straight into the same map. Neither method is synchronized, so the check and the store in getLogger are not atomic. Two threads can both see null and each build a default. Worse, a setLogger call can land between another thread's null check and its store, and the freshly built default then overwrites the caller's logger. I also still need to look at what kind of map LOGGERS is.

The fix I prefer is to make both static methods synchronized on the class lock. That covers the lazy initialization and the replacement with one monitor. I could use putIfAbsent on a concurrent map instead, but that would not stop the default from being constructed twice, and the monitor is cheap next to the logging work itself. The cost is that every log call takes the lock. Since the monitor is cheap next to the logging work itself, that is probably acceptable. Any other code that writes to LOGGERS directly would bypass the lock, so that still needs a check. A test should race setLogger against concurrent first getLogger calls and assert that the custom logger wins, and also that exactly one default instance is ever created.